The data-binding classes in the activity-data package, this weight-day binding among them, are hard to read and maintain. They take their binding component under an unclear type name, and they override the base binding's lifecycle methods through single-letter names like a, i, j, n, s and q. The root view is tagged by reaching straight into a library resource id. Anyone tracing how a binding sets up, invalidates, or reports pending work has to guess what each letter means. The bindings should use the data-binding library's own readable API, with no change in behaviour.

Right now the constructors take a component typed as d.n.e_2. After the fields are assigned and the container tag is cleared, they call root.setTag with androidx.databinding.library.R.id.dataBinding directly, then call j(). The overrides a(), i(), j(), n() and s() map one-to-one onto the library's lifecycle: a() resets dirtyFlags to zero, which is executeBindings. i() reports nonzero flags, which is hasPendingBindings. j() sets the flag to 1 and calls q(), which is invalidateAll followed by requestRebind. n() always returns false, which is onFieldChange. s() accepts and drops every variable, which is setVariable. The logic is right. Only the names hide it.

I'll take the component as androidx.databinding.DataBindingComponent and name each override after the library method it implements. For the root tag I'll call the base class's setRootTag(root) instead of hand-writing setTag with the library's resource id, so the binding relies on the library's own tagging path. executeBindings and onFieldChange become protected to match the visibility the library declares. I would rather not keep the single-letter methods as aliases next to the real names. Two names for one lifecycle hook is exactly the confusion I'm removing.

The bodies stay as they are. The constructor chaining, the mapBindings size of 8 with its comment, the argument order into the parent, the synchronized blocks and the dirtyFlags values all remain. invalidateAll still runs last in the private constructor, so the pending state is set only on a fully built binding. The parent class WeightDayBaseBinding2 has to compile against these names too. The same rename applies to the sibling bindings, such as SleepFeelBinding3, WeightMonthBinding and HourlyActivityBinding, and probably to the base classes and any callers of the old letters, which still need a look.

A test should inflate the layout and check a few things. The binding should be retrievable from the root view through the library's lookup. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id.